Several Robolectric test classes each carry their own private helper for simulating a pull-to-refresh gesture: a finger drag dispatched as MotionEvents, and in some cases the extra reflective step that makes a SwipeRefreshLayout actually fire its refresh listener. The copies differ in step counts, timings and how the listener is reached, and one reaches into a private SwipeRefreshLayout field. In the matches tests the pull and the spinner-completion step are separate helpers. I want all these tests to use one shared drag gesture and one shared swipe-to-refresh gesture, so future tests reuse them instead of copying again.

Right now the matches test has its own `pull`. It sends ACTION_DOWN at y 10, then moves in steps of 20 from 30 up to 610, then lifts at 610. It also has `spinnerDone`, which reflectively calls View.onAnimationEnd on the swipe container's second child. Robolectric runs view animations without invoking that callback, and that callback is where the layout calls its refresh listener. For the yesterday reload, the test calls both helpers in sequence. For the minute-by-minute list, it calls only `pull`. The news tests and the tours test each have their own drag or pull variant. The tours one asserts isRefreshing and then pulls `mListener` out of SwipeRefreshLayout by reflection to call onRefresh directly.

The shared helper class already holds the general test utilities, so it gets both pieces. One is a generic drag(view, fromY, toY) that makes ten evenly spaced moves and lifts after 1000 ms. The other is swipeDown(ViewGroup), which drags from 10 to 810 and then does the onAnimationEnd step. I prefer the onAnimationEnd route over the tours test's mListener approach. It mimics what a drawn frame would do rather than skipping the layout's own path, and it depends only on a View method, not on a support-library field name. Taking a ViewGroup rather than SwipeRefreshLayout lets the matches test keep its plain ViewGroup variable.

There are edge cases to check. The drag for the yesterday page grows from 600 px to 800 px, and the move cadence changes. That should still be past the refresh threshold, but the wait on "(3 - 4)" will show it. swipeDown assumes the spinner is child index 1, which the matches test already relied on. For the minute list, I keep a plain drag from 10 to 610 with no spinner step, because that reload apparently did not need it before. The move count drops from thirty steps to ten, and the up event comes later. If the list's pull detection is sensitive to step size, that wait will time out, so it needs a run.

Afterwards the now-unused imports go away here: SystemClock, MotionEvent and java.lang.reflect.Method. The same cleanup applies in the other test classes. The tests themselves pin behaviour. They check that the request count for day=0 rises and the new score shows, that a 52' row appears after the minute-list drag, and that the tours, news and fitness reloads still happen.